The VariablesExample application starts the workbench on its own. It never disposes the display, it ignores the restart return code, and it always returns EXIT_OK. Its ending should behave exactly like the main Mojave application's, so the two stay consistent.

Right now Application.start creates the display and runs the workbench with a fresh ApplicationWorkbenchAdvisor. It maps RETURN_RESTART to EXIT_RESTART and anything else to EXIT_OK, and it disposes the display in a finally block. VariablesExample copies only the setup. It throws away the return code, always returns EXIT_OK, and never disposes the display. The copy has drifted because the launch logic lives inside an instance method that takes no advisor. I want to pull that body into a static run method that takes a WorkbenchAdvisor. Then start becomes a one-line call, and the example can pass its anonymous subclass in.

Once the example stops creating the display itself, its postStartup hook no longer has a local `display` to capture. So it has to call Display.getCurrent(). That works because postStartup probably runs on the UI thread. The new postShutdown workspace save in ApplicationWorkbenchAdvisor also applies to the example, since the example subclasses that advisor. A test should check that a restart return code gives EXIT_RESTART and that the display is disposed even when the workbench throws.